In both image picker activities, the file size limit read from the launching intent sits in a local variable called mFileSizeLimit. The m prefix in this code marks member fields, so the name suggests shared state that doesn't exist. Rename the local to follow the convention, with no change in behavior.

In onCreate, ImagePickerActivity reads EXTRA_MAX_FILE_SIZE with getFloatExtra, defaulting to Float.MAX_VALUE. It stores the value in a local float named mFileSizeLimit and passes it straight to the ImageResizer constructor. Everything else with the m prefix here, such as mCropAspectX, mCameraFile and mImageResizer, is a field. A reader could take mFileSizeLimit for one too and look for other uses. ImagePickerActivity2 has the same pattern. I'll rename the local to fileSizeLimit in both activities so they stay consistent.

I considered promoting it to a real field instead. I'm not doing that, because the value is only needed once to build ImageResizer, and a field would keep state around for no reason. The rename changes no behavior. The default and the value reaching ImageResizer are the same, so existing tests of the size limit cover it. I'll search both files for any leftover mFileSizeLimit.